The sound player, the gameplay callbacks and the fullscreen view binding are all typed as one class, FlipListener, whose name suggests none of them. Sound-related code should read as what it is, so callers like the No button's dialog listener are clear and type-checked properly.

Right now NoClickListener takes fragment.mainActivity.soundPlayer as a FlipListener and calls play(R.raw.bis_bald) on it only when it is non-null. MainActivity declares both its binding and its soundPlayer fields as FlipListener. It builds one instance from the root FrameLayout and views, and another from the activity and 5. So a single type name covers two unrelated roles, and nothing about the name says "sound". I am splitting that use: the sound role becomes SoundPlayer and the view binding becomes FullscreenBinding. I am not keeping the old name as an alias, because that would keep the same confusion.

In this file the only work is the import and the local variable's type. The null check stays as it is, so a missing player still dismisses the dialog silently and carries on. Every other holder has to move at the same time: MainActivity, the GamePlayFragment constructor parameter (renamed to soundPlayer), PurchaseDialogObserver, PlaybackCompletionListener and MemoryTile. A test should pin down that the No click still dismisses the dialog with a null player, and that it plays bis_bald otherwise.